In the camera activity, the tap-to-focus callback and the auto-focus callback each carry their own copy of the block that puts the camera back into its earlier focus mode once focusing finishes. The two copies already differ in small ways, such as the exception variable's name and whether a comment marks the block. Any fix to this step has to be made twice and could drift. The restore should live in one place. Behaviour should stay exactly as it is: same condition, same error handling, then the success or failure indicator on the focus view.

Today both `onFocus` callbacks in the activity start the same way. If `currentFocusMode` is non-empty, they fetch `mCamera.getParameters()`, set the focus mode back to `currentFocusMode`, write the parameters back with `setParameters`, and print any exception. After that, each callback shows success or failure on `focusImageView`. The tap handler and `autoFocus` differ only in cosmetic details, so nothing ties the two copies together.

I will move that block into a private `restoreFocusMode()` in the activity, and both callbacks will call it before the success check. I considered routing through the camera helper's `setFocusMode`, but this activity talks to `mCamera` directly and keeps its own `currentFocusMode`. A small local method is the least intrusive choice. I'll note in its doc comment that the parameters object is a copy, which is why it must be set again. Like the current code, the method does no null check on `mCamera`, so a released camera still ends up in the catch block, as it does now. Ordering stays the same: restore first, then the indicator. In the helper, `setFocusMode()` gets the same cleanup by delegating to its overload that takes a mode. That overload probably keeps the `mCamera` null check, but I still need to look.

A test should check that the camera's focus mode after either focus callback equals the mode held before the focus request. It should check this for success and for failure, that nothing is set when `currentFocusMode` is empty, and that the focus view still gets the matching success or fail call.